Several migration test classes each carry their own copy of the same helper. It runs a SQL query and renders the rows as lines, with columns separated by "|". The copies are identical, so any fix or change to the formatting has to be made in many places and risks drifting. The tests should share a single implementation that behaves the same as today.

In TargetCommandsTest, query(sid, sql) sets the migration.settings.dir property and opens a thin connection to localhost:1521 with the given SID. It then creates its own Statement and ResultSet, walks the rows, joins columns with "|" and appends a newline per row. In a finally block it restores the property, and it returns the string after the try. OnlineCaptureTest, MoveToOracleTest, ConvertCommandsTest, CaptureCmdTest and ConvertNavigatorJobs hold the same loop almost word for word. I'll put one public static query(Connection, String) on ModelListerTest, which already imports Connection and Statement, and have every copy delegate to it.

In TargetCommandsTest the connection and the property handling stay where they are. Only the row formatting moves out, and the return goes inside the try, so the finally still restores the setting. The ResultSet and Statement imports go away there. The output format must not change, including null columns printing as "null" via getString, so the existing assertions still pass unchanged.